The file attachment view has two problems. In the layout editor's preview it breaks when it is detached, because it calls into the presenter. When an adapter is set, the item touch helper built for it is never connected to the attachment list, so item touch gestures do nothing. Both should work.

Right now onDetachedFromWindow always calls presenter.detachView(). In edit mode, inside the layout editor, the presenter probably isn't set up the way it is at runtime, so that call can fail during preview. I'll guard it with !isInEditMode. That matches how Android views usually skip runtime-only logic in preview, and it is less intrusive than making the presenter nullable. super.onDetachedFromWindow() must still run in every case, so it stays outside the check. I should also check whether attach or init paths do presenter work that needs the same guard.

In setAdapter, an ItemTouchHelper is built around AttachmentAdapterWrapper(adapter) and stored in adapterHelper, but attachToRecyclerView is never called, so no touch handling reaches binding.fileAttachmentRecyclerView. I'll attach it right after creating it. If setAdapter is called again, the old helper is probably still attached to the same RecyclerView and should likely be detached first. A test should check that swipe or drag callbacks reach the wrapper once an adapter is set.